Wearer functions can be opened to edit their standard inventory, but a new one cannot be created from the wearer function table. Customer and function are shown only as read-only display fields. Users want to add a wearer function by picking the customer and entering a code and an optional description, so that it gets saved to the database.

Right now WearerFunctionTable passes 2 | 0x100 as its flags. There is no Add, only open, probably because 1 is the add bit. JWearerFunction shows the customer and function through JABSRedisplayField, which only redisplays values. Even with Add switched on, the dialog would have nowhere to choose a customer or type a code. So I add the 1 bit to the table flags. In the form, I replace the display fields with a CustomerComboBox and string text fields for code and description. The combo is not-null and shows "number name" through a custom renderer. The code is not-null and limited to 20 characters. The description allows 100 characters and is optional. I don't create a separate add-only dialog, because the existing presentation object already has the mapping and the table.

mapObjectToScreen and the reverse mapping have to be rewritten to use the new fields. The resource bundle needs a lblDescription key, which still needs a check. The test opens the table, clicks Add, and finds the JDataEntryDialog holding a JWearerFunction. It selects customer 9001 and sets the field named "code" to CLN. It then asserts that actionSave succeeds and that exactly one WEARERFUNCTION row with that customer and code exists. The test needs a display.